InfoPagerAdapter, our two-page info adapter, is written against the support library's pager adapter and fragment manager under the unclear names m and h. It overrides one-letter methods a(int) and b() for building a page and reporting the page count. Other adapters are moving to the real support API names. This one should follow so it builds against that API and reads plainly.

Right now InfoPagerAdapter extends android.support.v4.app.m and takes an android.support.v4.app.h in its constructor, which it passes to super. It overrides a(int) to build the fragment for a position and b() to return titles.length. Those short names don't tell a reader anything. Once the other pager adapters extend FragmentPagerAdapter and take a FragmentManager, this class would no longer line up with them, and it probably stops compiling too. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename a(int) to getItem(int) and b() to getCount(). The class Javadoc mentions a(int) and b(), so it needs the same update. I'm keeping fully qualified names inline instead of adding imports, because that is how the file already refers to these types and it keeps the edit small.

The bodies stay as they are. getCount still returns titles.length, and the comment there still holds: adding a title adds a page. The callers that build this adapter still need a look to confirm they pass a FragmentManager. A test should check that getCount equals the number of titles and that getItem returns a fragment for each of those positions.